Turning off "play on to the next item" or the sound switch on the settings screen does nothing. Playback still moves on, and the sound still plays. The app reads those two settings from somewhere other than where the settings screen saves them. Both settings should take effect as soon as the user flips the switch.

At present getSpeakMode reads the "auto_play" key, and isAutoPlay treats anything except "0" as on. getMuteFlag reads the "mute" key. The settings screen, however, writes its switches through setFirstFlag, setSecondFlag and setThirdFlag, which store "first_flag", "second_flag" and "third_flag". So the getters that playback and sound consult probably never see what the user set. They likely come back with a default, and auto-play then counts as on because the value is not "0". I will point getSpeakMode at getFirstFlag and getMuteFlag at getThirdFlag. The screen's first switch is auto-play, and the third is sound, with "1" meaning muted. I will also correct the comments. I am routing through the existing getters rather than adding new keys or migrating storage. That keeps one source of truth, and the setters stay as they are.

One edge case is a fresh install with no first_flag yet. isAutoPlay should still report auto-play as on in that case, as long as get returns something other than "0"; I still need to check what get returns for a missing key. I also need to look for any code that writes "auto_play" or "mute" directly, because it would now be ignored. A test should set the first flag to "0" and check that isAutoPlay is false. It should also set the third flag to "1" and check that getMuteFlag returns "1".